During an in-app purchase, the age-verification intro dialog and the birth-date input dialog can be closed with the back key or by tapping outside them. Closing them this way skips their buttons, so the purchase-in-progress guard stays set and later purchase attempts are blocked until restart. Backing out should behave like pressing Cancel, and tapping outside should not close these dialogs.

In GameWebBridge's purchase flow, the birthday input dialog gets "次へ" wired to BirthdayInputListener and "キャンセル" wired to PurchaseCancelListener. When no birth date is stored, an intro dialog with only a "次へ" button comes first, and ShowDialogListener then shows the birthday dialog. The comment assumes each path ends in one of those listeners, which clear the guard. Nothing covers a dismissal that skips the buttons. The back key or an outside tap cancels the dialog, no listener runs, and the guard stays set.

I don't want setCancelable(false), because then back does nothing and the user has no way out of the intro dialog, which has no cancel button. Instead I'll attach a key listener, BackKeyListener, to both builders. It should probably release the guard and dismiss the dialog, the same way PurchaseCancelListener does. I'll also call setCanceledOnTouchOutside(false) on the dialog that show() returns. ShowDialogListener needs the same call so the birthday dialog it opens is covered, and the comment should be updated. An OnKeyListener receives both ACTION_DOWN and ACTION_UP, so the listener has to act only once per press. Tests should check that back on either dialog clears the guard so a new purchase can start, and that an outside tap leaves both dialogs open.